The listener callbacks that account, registration and login screens implement have names that say nothing true about the events they carry. A registration failure arrives as a "peer message", a successful registration as a "buddy update", and domain-list, import, call and session events come in under buddy, group and connection names. Anyone reading or wiring these screens has to rely on comments to learn what each callback means. I want every callback and its parameters named for the event it reports, with behaviour exactly as it is now.

Today the inner listener in AccountListForm has a method onPeerMessage(message, errorMessage) that returns early when errorMessage is null. Otherwise it builds a "Registration opearation failed" text, so the second argument is really the failing domain. onBuddyUpdate(add, accountName, stateString, fullname) refreshes the icon, commands and label of the named account after a registration, and its other arguments are unused. The rest are empty stubs whose names (onGroupChanged, onStatusChanged, onBuddiesLoaded, onDone, onConnected, onSessionClosed and so on) don't match what the service sends. RegistrationWizard, LogonScreen and BuddyListScreen carry the same misleading names. LogonScreen also calls its own showMessage from the resume path.

The cause is purely naming, so I rename across the whole listener contract instead of adding comments. The comments already exist, and the names still mislead. The renames have to land in the listener interfaces, every implementer and every dispatcher at once, or nothing compiles. The dispatching services still need a look to confirm that argument order matches the new parameter names, especially that the domain really is the second argument of the registration-failure callback. Comments that cite the old names, in RegistrationWizard and BuddyListScreen, get updated too. I keep the existing modifiers: the former onGroupChanged in AccountListForm is final and stays final under its new name.

Behaviour must not move. A test should pin down four things. A registration failure with a null domain does nothing in AccountListForm. RegistrationWizard drops at most one form, matching the domain exactly and searching from the end. The success callback still ignores a null account name. LogonScreen's resume path still reaches the login-success handling with the stored lastError value.